The channel client's field names no longer say what the fields hold, which makes the code misleading to read and easy to misuse. The per-channel session object is named as if it were a connection manager. A shared static flag that records whether the origin accepts Range requests is called a debug switch. Three shared playlist values, the end sequence number, the media sequence and the target duration in milliseconds, carry names about play position, start time and rate scale. Every name should match its meaning, with no change in behaviour.

In ChannelClient, the property connectionManager holds whatever SessionFactory.createSession returns. It is typed MediaSession, and it is the object that takes addPeer, dropPeer, sendMetaData and the download and upload counters read in reportStats. The companion object has four @Volatile shared fields whose names mislead. The proxy sets debugEnabled to false when the Range probe returns 400 or more, or when the probe fails, and its own doc comment already calls it "Whether the origin takes Range requests". The m3u8 proxy writes playlist.endSN into lastPlayPos, playlist.mediaSequence into startTime, and targetDurationMs into rateScale. Someone reading debugEnabled in the scheduler would expect a logging toggle, not a check that decides whether a partial loader is finished over HTTP.

I am doing a straight rename rather than adding accessors under the new names and keeping the old fields. Aliases would leave two names for one value, and the misleading one would stay reachable. The new names are mediaSession, rangeSupported, endSn, startSn and targetDurationMs. Each follows the value written into it, so a reader of the assignment site sees the same word on both sides. The @Volatile annotations, the initial values (true, -1L, 0L) and the types stay as they are, so nothing about visibility or defaults changes.

Every reader and writer has to follow the rename. The m3u8 proxy uses tracker.mediaSession for loadSegment, findSegment and broadcastPlaylist, and writes the three playlist values. The proxy base class destroys and clears the session, and sets the Range flag. The scheduler reads the flag and the sequence values through ClientConfig. How ClientConfig relates to this companion still needs a look, so that both sides rename together. The m3u8 proxy's two error paths also move from dispatchEvent to dispatchHttpError, and that belongs to the same pass. Any Java callers or reflection-based access to these names would also break silently, so I will search for the old strings across the project, comments included. The scheduler comment that mentions the flag should use the new name.

Since behaviour should not change, the tests should pin that down. A failed or 4xx Range probe must still turn the flag off for every client. The playlist handler must still fill the two sequence fields that the scheduler reads for prefetchLimitSn and fallbackStartSn. The session must still be destroyed and set to null on teardown.